The archive header view holder marks and clears accessibility headings through a helper imported from an oddly named `unnamed` package, outside the project's own code. Headings should go through the standard AndroidX accessibility API so that TalkBack heading behaviour stays correct and supported.

Today HeaderViewHolder binds a TextView by its HeaderRole. For a Header it calls clearRole to drop any subheading role left from an earlier bind, then calls makeHeading(true). For Text it calls clearRole and makeHeading(false), so a recycled view does not keep its heading state. SubHeader goes through applySubheadingRole. The makeHeading extension comes from the `unnamed` package, which is unclear and not part of our talkbackmanager helpers. ViewCompat.setAccessibilityHeading does the same job and also works on older API levels, so I call it directly with true and false in the same places. I could wrap it in a new talkbackmanager extension instead, but a direct call is enough here.

The clearRole calls and the order of calls stay as they are. The true/false symmetry matters most, because recycling is where stale heading state shows up. Other callers of makeHeading probably exist and need a look, and so does whether the `unnamed` dependency can then go. A test should bind Header, then Text, then SubHeader on one view and check ViewCompat.isAccessibilityHeading after each bind.